The toast message code is hard-coded as the bare number 10000 in every handler that receives results from the SDK's service layer, and in the service tests too. A producer and a consumer can drift apart without anyone noticing. Every reader should refer to one shared, named value owned by the service engine.

Right now XPonInfoActivity's handler checks msg.what == 10000 to tell toast text apart from an XPonInfo result, with SHOW_DIALOG (12) as a second special case. The same literal 10000 is repeated in WanInfoActivity, DeviceInfoActivity, RemoteInfoActivity, RemoteInfoFragment, both LLIDTCOUNT screens and the ServiceEngineTest helper. The value probably comes from ServiceEngine, so it should be defined there once, as WHAT_TOAST, and every handler and the test should refer to it. I could instead declare a local constant per activity, as XPonInfoActivity already does for SHOW_DIALOG. That would still spread copies around, so the shared constant on the producer side is the better choice.

LLIDTCOUNTActivity and DeviceInfoActivity need the ServiceEngine import, and XPonInfoActivity needs it too. Behaviour must not change, so WHAT_TOAST has to equal 10000. The existing comments that say "what 10000" stay accurate. The test's toasted helper now uses the constant, and it should keep passing, which confirms the sender and receiver agree. Any other files that still use the literal need a look as well.